The helpers in CropMath that the crop handles and the crop view use to keep the crop box at a fixed aspect ratio have names and parameter names that say nothing about what they compute. Names like "slope", "fraction to value" or "value before" hide the fact that they return an aspect ratio, a width, a height or one edge of the box. Reading or changing the resize logic means redoing the algebra each time. The helpers should be named for the geometry they compute, with no change to the crop behaviour.

CropHandle's fitting logic calls `slope(l, t, r, b)`, which returns (r−l)/(b−t), the box's width over its height. It compares that to the target ratio to pick which edge to refit. `valueToFraction(l, r, ratio)` returns a height, and `scaleDelta(t, b, ratio)` returns a width. In `fit`, each edge is set from a helper that works out that edge's coordinate from the other three and the ratio. `valueBefore` gives the left edge, `scaledOffset` the right, `fractionFromEnd` the top and `fractionToValue` the bottom. The formulas are right, but the names and parameters are misleading. `fractionToValue` declares `(fraction, value, coefficient, origin)` yet receives left, top, right and ratio. `valueBefore` names its second argument `slope` when it is the right edge.

I could add comments at each call site, but the parameter names would still contradict the arguments. Inlining the arithmetic would repeat the same formulas in CropHandle and CropView. Renaming each helper, and its parameters, after the quantity it returns fixes the cause and keeps one shared definition. Every formula keeps its current arithmetic and argument order, so behaviour must not change. Division by zero when top equals bottom, or when the ratio is zero, behaves exactly as before.

Besides CropHandle, CropView uses `scaleDelta` and `valueToFraction` when it centres the initial box, so those calls need updating too. I should search the project for any other callers of the old names. A test should fix known inputs against known outputs. For example, the aspect ratio from (0,0) to (4,2) should be 2.0. Each edge, width and height result should also equal what the current helpers return for the same arguments.